Task ordering in TaskUtils depends on a project-specific comparator type and its chaining helper, which duplicate what the standard library already provides. I'd like the priority ordering expressed through the standard comparator facilities, so there is less custom code to maintain and callers get a plain Comparator.

Today `TaskUtils.priorities` is a `TaskComparator` built by `Comparators.chain` from three `Selector` instances (1, 2 and 3), applied in that order. That custom chaining does what Kotlin's `ComparisonsKt.compareBy` already does with a vararg of selector functions: compare by the first key, then fall back to the next on ties. I plan to swap to `compareBy` with the same three selectors in the same order. I'll type the field as `java.util.Comparator` rather than keep the custom type, since `compareBy` returns a plain Comparator. Wrapping it back into `TaskComparator` would keep the dependency I want to drop.

The subtle part is null handling. `compareBy` uses `compareValues`, which orders null before non-null. I need to check that `Comparators.chain` did the same, or rows with missing due dates could move. `Selector` also has to satisfy `Function1` for this to work, so that needs a look. Any caller that expects `TaskComparator` has to change too. A test should sort rows that tie on the first and second keys and include nulls, and assert the same order as before.